The itinerary day view does not build against the real libraries and project classes. Its JSON parsing calls short, unclear Gson names instead of the library's public API. View injection does the same with xUtils. It points at HTTP callback and dialog/click listener classes by names that don't match what the project provides, and it opens the add-schedule screen through instance fields instead of HomeActivity's fragment tags. I want the day view to compile against standard Gson, standard xUtils and the current project classes, with the same behaviour: loading, showing, adding, deleting and clearing a day's items all work as before.

Right now the day adapter binds its views with ViewUtils.a(this). In loadItemsFromJson it reads the reply through calls whose meaning is unclear: result.c("success").n(), result.e("itineraryItems") typed as m, and a type token's b(). Those are not Gson's published API, so the file cannot build against the library the rest of the project uses. The sibling callbacks for friends, selected users and participants have the same problem. They are being moved onto JsonElement, JsonArray, JsonPrimitive, get, getAsJsonArray, getAsBoolean, getType and fromJson, and this adapter should read the same way.

The mapping is straightforward. c becomes get, n becomes getAsBoolean, e becomes getAsJsonArray, m becomes JsonArray, and b on the token becomes getType. ViewUtils.a becomes ViewUtils.inject, as in the time adapter and the show fragment. The ordering comment still matters: inject has to run before dayNumberTv and dateTv are touched, and that order stays. I keep the parsing logic as it is. The items array is read before success is checked, the list stays null when success is false, and no rows are added in that case. I am only renaming calls, not changing the flow.

The second problem is the helper classes. The adapter constructs an HTTP callback, click listeners for server and local rows, and confirm/cancel listeners for deleting the itinerary, deleting a day and clearing a day. Each is built with this as its owner, and the names it uses don't line up with what the project provides. I point each one at the project's class. The HTTP callback becomes ItineraryDayCallBack. The row listeners become DayItemClickListener and DayHeaderClickListener. The delete pair becomes DeleteItineraryListener and DeleteCancelListener. The day-delete pair becomes MoveItineraryDatesListener and DayShiftCancelListener, still receiving items1. The clear pair becomes ClearDayItemsListener and DayAdapterDismissListener. Some of these names don't obviously match the role at the call site, for example a header listener on a local time row and a "move dates" listener on the delete-day confirm. So I still need to read each class and confirm it does what that button expects. The callback probably lives outside the adapter and calls back into loadItemsFromJson, which is why that method has to drop private and become package-visible instead of adding some new public entry point.

The add-schedule jump used activity.ADD_SCHEDULE_FRAGMENT. The time adapter is switching to HomeActivity.itineraryAddScheduleTag, so I use that static tag here too. It makes it explicit that this is a class-level constant and not per-instance state. The setItineraryItem(null) call before it stays, so the add screen still knows to create a new entry.

For edge cases, get("success") returns null when the key is absent. getAsJsonArray fails when the value is not an array. I'm not changing how those replies are handled in this pass, so a malformed reply behaves as it did. The parse path only fetches over HTTP when there is no cached json. Otherwise it parses a non-empty cached string, and that branch keeps the same check.

A test should feed loadItemsFromJson a reply with success true and two items and expect two time rows in timeListLayout. A reply with success false should add nothing. A view test should confirm the day number and date text are set after inject. Each dialog button should also be exercised to confirm the right listener fires.